The dashboard's mood breakdown shows wrong percentages. When 2 of 3 selfies are Happy, the pie slice and the list row both say 66 % instead of about 66.67 %, so the shares can add up to less than 100. A mood with very few records among many can show 0 % and drop out of the count of moods present. Each mood's share should keep its fraction. Separately, reloading a period leaves the database cursor it reads from open, which leaks a resource on every tab switch. That cursor should be closed once it has been read.

In getlist, the fragment loops over a cursor and fills moodRecords and the per-mood lists. It never closes that cursor, and it runs on every reload: Today, last 7 days and so on. So every tab switch leaves one more cursor open. The fix is to call cursor.close() right after the loop, because nothing reads the cursor after that point. The test can catch this with Robolectric's ShadowCloseGuard. After switching through the tabs, none of the recorded unclosed-resource errors should have a stack that points to an SQLiteCursor opened from FilterFragment.getlist.

The percentages come from expressions like list1.size() * 100 / moodRecords.size(). Both operands are ints, so the division truncates before the result is stored in the float field. The existing comments already say this: 1 of 3 gives 33, and the ten values can sum to less than 100. Making the literal 100f turns each expression into float division, so 1 of 3 gives 33.333332 and 2 of 3 gives 200f / 3. I prefer this to casting the list sizes, because it is one small token per line and reads the same for all ten moods. Records that match no mood still count in the divisor, and that stays as it is.

One side effect is on count. Each mood increments it when its percentage is above 0. With truncation, a mood with 1 of 101 records gives 0 and is not counted. With float division, any mood that has at least one record counts. That is what count should mean, so the comment should say so. The chart uses setUsePercentValues(true), so it re-scales the slices anyway. The only change there is that the proportions are now exact. The old example about 33, 33 and 33 no longer applies, so that comment becomes a plain reference to these values.

The test should pin the Happy slice's Y to exactly 200f / 3 for 2 of 3 records. The row text should match String.valueOf(200f / 3) + " %". Comparing against the float's own string form avoids hard-coding the digits and still fails if truncation comes back. The row count, the selfie count "2" and the counters should stay as they are.